On the new-assign-task screen, the unload address and the load-time label go through their own per-screen helpers. The other waybill screens use the shared ones. The screen should show these two fields the same way the rest of the app does, so drivers see consistent text.

Today `DrNewAssignTaskActivity` joins the load address inline. It fills `tvDownGoodsAdress` from `WaybillUtils.getUnloadAddress(bean)`. It sets `tvLastStatus` from `WaybillUtils.formatLoadTime(loadTime, unloadTime)`, but only when both `load_goods_start_time` and `load_goods_end_time` are non-empty. I plan to point these two calls at `WaybillUtils.getCustomerFullAddress` and `WaybillUtils.formatDistanceText`, the helpers this cleanup standardises on. The name `formatDistanceText` is unclear for a time window, so I need to check that its output reads as a load window before relying on it. I'm leaving the guard alone, so when either time is missing the label keeps its earlier text. The load-address line stays as it is.

I still need to look at the other callers of `getUnloadAddress` and `formatLoadTime` to see whether they move too. A test should fill a bean with both times and assert the label equals the new helper's output. It should also pin down that the label is unchanged when either time is empty, and that the unload address matches `getCustomerFullAddress(bean)`.